When a driver opens the "Mine" tab, the screen runs some checks against the server. If those checks fail, for example because the network is down, a loading dialog stays on screen and blocks the app. A failed request should always close its loading view. Another screen that fails to load the user's details should still let the user edit and submit.

Selecting the third tab in tly_tab, for a driver whose configuration has tricycleSetting set to true, shows a plain Dialog as a loading view and then sends one or more requests. The dialog is probably dismissed only on the success path. So when the request fails, whether from a connection error or any other failure, nothing closes it and it stays showing. The fix I want is to dismiss the dialog in the failure callbacks too, or in a single place that runs on every outcome, rather than patching only one of the calls. The other tab checks probably have the same gap and need a look as well.

The test signs in as that driver and points ApiConfig.PROPERTY at a port where nothing listens. It then selects tab index 2, lets the app settle, and restores the real server URL. Finally it asserts that no plain Dialog is still showing. The contract test pins down the similar bank-change case: with the user's details failing, submitting shows the network error toast and keeps the typed account name.